Breaking a double smooth stone slab (the top-half slab placed at position 1064 in the block jobs scenario) yields only a single slab item, so the player loses material. It should drop two stone slabs, matching what a double slab is made of.

Today the block jobs test only checks that the output contains "drop 1xtile.minefield.stone_slab@1 at 1064" somewhere. That is satisfied whether the drop is logged once or twice, so a double slab that drops a single slab passes unnoticed. The cause is probably in the drop logic for the stone_slab variant: it likely emits one stack without looking at whether the block is a double slab. The fix belongs in that drop handling, in another file. The drop should probably be logged as two separate one-item drops rather than one two-item stack, because that is the form the test can count.

To pin this down, I split the captured output on that exact drop line and assert the result has three pieces. That means the line appears exactly twice, which catches both the old single drop and any accidental extra drop. This depends on the output not ending with that line, which looks true since other lines follow it. I'll import assertEquals and keep the existing has/ok checks unchanged.